The UI tests sign in with fixed addresses such as "grid-refuse@example.org". A retried or repeated run therefore reuses the earlier run's account, with its orders, balances and favourites still there. Each run should start from a clean user so that its assertions hold however often it runs.

Today every test passes a literal address to `trader(...)`, `ContractTab.trader(...)` or `AppStandIn.signIn(...)`. When a test runs again against the same backend, it signs in as the same user and inherits that user's state. One test even works around this: the count in `ContractOrdersJobTest` is commented "six, and a second try's first six". Assertions in `GridRulesTest` also depend on the account being fresh, for example "1500 USDT left in SPOT" and a range investment sized to exact balances. I could reset the backend between tests or have each test clean up after itself. But that touches every piece of exchange state, and it is easy to miss one.

Instead, I'll have `AppStandIn` build a unique address from a readable prefix for each call. The prefix ("grid-refuse", "ct-history") keeps logs traceable. The helper already exists in `AppStandIn`, and every call site switches to it. Where one test signs in two users ("rules1", "rules2"), the two must still get distinct addresses. Once every run is fresh, the history comment becomes "six", and a test should pin that exact count.